In the event party-worker list, cells that get scrolled and reused keep the previous worker's photo, name and tap action even when they have no worker to show, so people see and open the wrong profiles. The "+N more" label also appears on every cell when there are extra workers. It should appear only on the last cell, and empty cells should look like a fresh layout.

In `onBindViewHolder`, one branch loads the worker's photo through Picasso into `candiimage`, sets `candiname` and attaches a click listener that starts an activity. There is no other branch, so when a recycled holder is bound to a position that fails that condition, it keeps whatever the last bind left: the old bitmap, name, listener and `more` label. A Picasso request still running for the old position could also land after the rebind. Separately, the `morecount > size` check has no position guard, so every cell shows the label.

I add an else branch. It cancels any pending Picasso request on the image view, puts back the layout's default image and name, clears the click listener and hides `more`. To know what "default" means without hardcoding a resource, the ViewHolder records `candiimage.drawable` and `candiname.text` in its init, before any bind changes them. The label check becomes conditional on `position == itemCount - 1`. I also need to check whether the first branch hides `more` itself. If it does not, a recycled last cell could still carry the label to another position. Tests should cover three things: a holder rebound from a filled position to an empty one shows the defaults and does nothing when tapped, only the final cell shows the label, and a stale image load does not show up after cancellation.